The dashboard cards always appear in a fixed order, and users have no way to rearrange them. The view model can already store a section order and restore it on the next start, but nothing on the screen lets a user set that order. Users should be able to long-press a card and drag it to another place in the list. The new order should be saved when the card is dropped and kept after the app restarts. The About card should stay at the end no matter how the other cards are moved.

Today `onViewCreated` in `DashboardFragment` only sends `viewModel.sections` to the recycler through `ActionDispatcher` and keeps the security header up to date. The view model already has `uiItems` and `saveLayout()`, and the existing dashboard test calls them directly to prove that a stored order comes back after a restart. No user gesture reaches them, though, so in practice the order can never change. What's missing is the drag interaction, not the storage.

I'll attach an `ItemTouchHelper` to `binding.recyclerView` with a `SimpleCallback`. Drag is allowed up, down, start and end, since the cards may sit in a grid, and the swipe flags are 0 so nothing can be dismissed. `onMove` moves the entry inside `DashboardAdapter.items` and calls `notifyItemMoved`, so the list follows the finger. This probably requires `items` to be a mutable list, which I still need to check. I save in `clearView` rather than in `onMove`, so a single drag writes the layout once on drop instead of once per step it passes. On drop I set `uiItems` to the adapter's items without `ABOUT`, then call `saveLayout()`. About is kept last by design, so it shouldn't be stored as an ordinary position. If About itself gets dragged, the filter drops it from the saved order, and it should go back to the end the next time the sections are emitted. I'm inferring that from how the sections are built.

The test should go through the real gesture instead of setting view model fields. It sends a touch down on the first card, idles long enough for the long press, moves down in quarter-card steps past the second row, and releases. It then waits until the stored `DEVICE_INFO` row has position 2. After a restart, the first three cards must be `SENSORS_CALIBRATION`, `APP_MONITORING`, `DEVICE_INFO`, which proves the dropped order survives.